The spending and savings centres and the weekly plan screen can leave a progress wait running. This happens when the user leaves while a pending summary retry is queued, or when the summary keeps failing. The wait should end in both cases, the error should show, and regression tests should pin this behaviour.

The test helper already has waitFor, which sleeps briefly and idles the main looper in 100 ms steps until a condition holds. That cannot express "the screen is now waiting to retry the pending summary". A queued retry is a delayed task, and idling long enough to see it would also run it. So the new tests need to stop at the moment a retry is scheduled a few seconds out. Then they can navigate away or press back before it fires, idle past it, and check that nothing still shows progress.

I'll add a helper that keeps using waitFor. It polls until the main looper's shadow reports a last scheduled task time at least the given duration beyond SystemClock.uptimeMillis(). That comparison is inclusive. Keying on the last scheduled task rather than the next one ignores the short tasks that are already queued. The tests can then assert that the latest dialog isn't showing, the error text appears, and the seek bar sits at its middle.